When a user asks the pattern browser to split a cluster, the new sub-clusters do not reliably appear. The display can stay stale until something else makes it repaint. The split should always show up once it finishes. The code that applies a split to the displayed data is also cluttered with duplicated checks and console messages, and it should be lean and easy to follow.

When a split starts, the GUI sets the cluster in progress and calls redraw(). A redraw() requested while a draw is already running is lost. Because the k-means run finishes on its own thread, its request to repaint can land in exactly that window, and the split never gets painted. Calling redraw() from the worker would hit the same race. So I'll have the GUI call loop() when the split starts. Then, in draw, it calls noLoop() once getClusterInProgress() is back to -1. Drawing keeps going until the split is registered and then stops. This relies on something resetting the in-progress index to -1 after the split is applied. That is probably done elsewhere, but I need to confirm it, or the sketch will loop forever.

In addSubClusters, the guards check that cIndex is within fRefAccessor.getClusters().size() and that sub is non-empty. They also print a message when sub.size() differs from k, and skip any overlay whose entry in overlaySub is null. Its only caller is probably the run, which splits an existing cluster with k of 2, so I'll drop these guards. The run's constructor checks, which call System.exit(1), go too. Dropping them means a missing overlay list now throws instead of being skipped. The run must therefore supply one list per overlay, in order, and I need to check that it does. The existing handling for an overlay with fewer clusters stays. A test should check that after a split the cluster count grows by sub.size() minus one, and that each overlay is split the same way.